The data-binding classes for the tab item, home screen and button layouts use meaningless parameter names like obj, i and objArr. That makes the slot-to-view casts and the superclass wiring hard to read and review. Give these parameters descriptive names that say what they hold. Behavior must not change.

TabItemBinding currently takes its mapped view array as objArr and casts slots 1, 4, 2 and 3 into the container, icon, lottieIcon and titleText arguments of the AbstractTabItemBinding constructor. Slot 0 becomes the root FrameLayout. setVariable takes (int i, Object obj) and always returns true, because the layout declares no variables. The abstract parents are no clearer: their parameters are named obj, view and i, plus type-derived names such as dGLottieAnimationView. The existing comment already warns that each cast depends on the slot mapping, so a reader has to hold the array's meaning in their head.

I'll rename only parameters. The array becomes bindings, and setVariable's arguments become variableId and variable. In the abstract parents, the parameters become bindingComponent, root and localFieldCount, and each view parameter takes the name of the field it fills. HomeBinding and ButtonBinding get the same treatment so the three bindings stay consistent. No indices, casts or call order change. That includes HomeBinding passing slot 2 before slot 1. Since this is a pure rename, I need no new test beyond inflating each layout and checking that the fields are non-null, as before.